The fields on ViewTransformState do not match the view properties they are meant to record. An int field named `found` and two pivot floats do not describe what the snapshot tracks. The class should record the view's layer type and its z-scale and pivot-scale values under names that say so. That way, code comparing or restoring transforms reads the right data.

Right now ViewTransformState holds an int `found`, visibility, translation, scaleX/scaleY, alpha and two floats `pivotX` and `pivotY`. The reset sets the two pivot floats to 1.0f, along with the other scales and alpha. That default reads like a scale factor, not a pivot coordinate. So the names are probably wrong for what these slots hold. I'm renaming `found` to `layerType`, `pivotX` to `scaleZ` and `pivotY` to `pivotScale`, and keeping their types and the 1.0f defaults. Keeping the defaults means a freshly reset state still compares and behaves as it did before.

The lastSeenIndex sentinel of Integer.MIN_VALUE and the NaN comment stay as they are. Since the fields are public, every reader and writer of `found`, `pivotX` and `pivotY` elsewhere has to be updated to the new names. I need to check each one in case it assumed pivot semantics. A test should check that after reset, `scaleZ` and `pivotScale` are 1.0f and lastSeenIndex is MIN_VALUE.